The recycle bin screen is broken. Its row adapter and the thumbnail callback use types and method names the image loader does not accept. Bin rows should load their thumbnails, show each file's name and days left, and let a long press start multi-selection.

Right now `RequestCallback` implements `LoadCallback` from `imaging`. It has a `getSize(SizeCallback)` override, an `onResourceReady(Any?)` override, and private `onCleared`/`onPending` helpers that also take a `SizeCallback`. What those names are for is unclear. What matters is that the bin adapter passes this object to Glide's `listener(...)` on a drawable request, so it has to be a request listener typed to `Drawable`. I will make it implement the existing `ImageRequestListener<Drawable>`. `getSize` becomes `onLoadFailed(LoadException?)` and `onResourceReady` takes a `Drawable`. The private helpers switch to the failure type too. The bodies stay no-ops, and the `as Drawable` cast becomes redundant but harmless. The exception is nullable because Glide may report a failure without one. I prefer this over adding a wrapper around the old interface, because a wrapper only keeps an unclear type alive.

This only works if other things change with it. The adapter needs the real Glide builder calls, the nested `FileListAdapter.FileActionListener`, and `recycleItem`/`thumbPath`. `FileItem` needs to set `deleteTime` from the bin item's `createdTime`. A Robolectric test should open the bin from the home screen and post two rows. It should check that the 28-day-old row reads "2 days left" with its checkbox hidden. A long press should switch the adapter's mode to 0 and show the checkbox, and clicking the second row should leave two files selected.